Registration with the push access server breaks when the user name, device MAC or app version contains characters that have special meaning in a form body, such as &, =, +, spaces or non-ASCII text. These values currently go into the request body raw, so the server may misread or truncate them. They should be form-encoded so they arrive intact. The token field must stay exactly as it is sent today.

In PushConnect's register path, a StringBuilder named xmlBody puts together a form-style body: action=register, username, type=1, mac, token='' , apptype=5060 and appversion. The userName, phoneMac and appVersion values are appended exactly as given, and the comment says so. Any & or = inside them starts a new parameter, + and spaces can be read as something else, and non-ASCII names may arrive garbled. I will add a small private static helper that calls URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException and returns the raw value in that case, which should never happen in practice because UTF-8 is always available. I will then use it for those three variable values only.

The constants stay as they are: action, type, apptype and the literal token='' are not wrapped, and the token keeps its two literal quote characters because the server probably expects that exact form. I will update the comment to say the values are form-encoded. A null value would still throw inside URLEncoder, so whether callers can pass null still needs a look. A test should build the body with a user name like "a&b c" and a non-ASCII name, and check that they come out as "a%26b+c" and as percent-encoded UTF-8. It should also check that the token segment is unchanged.